The pay dialog picks which payment buttons to show by switching on the pay type from PayManager's cash config, but it compares against the bare numbers 1, 2 and 3. A reader has to look at the comment to learn that 1 means WeChat, 2 Alipay and 3 both. That makes the switch hard to read and easy to let drift from the config's own definition. Make the branches refer to the pay types by name, so the dialog clearly matches the config's values. Behavior should not change.

PayDialog switches on PayManager.getInstance().getPayCashConfig().getPayType(). The cases 1, 2 and 3 set up the corner radii, background colours and visibility of rlWechat and rlAlipay for WeChat only, Alipay only, and both. The comment above the switch notes that any other value throws while the dialog is being created. The literals are the whole problem here. The meaning lives only in that comment, and the dialog stays coupled to whatever numbering PayCashConfig uses without saying so.

I want named values on PayCashConfig, WECHATPAY, ALIPAY and WECHATPAY_AND_ALIPAY, used in the case labels. That means importing PayCashConfig into the dialog. For a Java switch the labels have to be compile-time constants, so these need to be static final ints with the values 1, 2 and 3. An enum would be tidier, but getPayType() probably returns an int that callers already set, and changing it would spread well beyond this file. Whether PayCashConfig already declares these names, and with those exact values, is something I still need to check. If it doesn't, they have to be added there.

The bodies of the cases stay untouched. The default path for unexpected values, which the comment says throws, also stays as it is. A test should pin down that types 1, 2 and 3 still give the same visibility and colours as before, with WeChat only, Alipay only, and both visible. It should also check that the constants equal 1, 2 and 3, so that existing configs keep working.